The car screen test in AutoScreenTest and the demo flow in Start each set up a fake host drawing surface by hand. Each builds a bitmap, wraps it in an anonymous Surface and hands it to the AppManager surface callback, and both copies are the same apart from the bitmap size. The same thing happens with the activities' button helper, which is copied across activities. This duplication should go, so the surface setup and the helper each live in one place and cannot drift apart.

Right now AutoScreenTest creates a 400×240 ARGB_8888 bitmap and an anonymous Surface whose lockCanvas returns a Canvas on that bitmap. It gets the surface callback through session.getCarContext().getCarService(AppManager.class) and calls onSurfaceAvailable with a SurfaceContainer at density 160. Start does exactly the same at 800×480. I'll move this into a package-level static helper in Start that takes the session and the size and returns the bitmap. Start already holds the demo setup helpers that the test calls, such as Start.fix, so the test can call the new helper the same way. A shared test base class would be heavier than needed.

After the move, AutoScreenTest no longer needs the Canvas, Rect, Surface, AppManager and SurfaceContainer imports, and the unused Row import can go too. The test's checks should stay the same: routePixels over 500 once the surface is up, and the route staying drawn after later fixes. While I'm at it, the button helper in MainActivity and OnlineActivity becomes a static method on LockGuidanceActivity. It builds the Button from box.getContext() so it no longer depends on an instance, and the other two activities import it statically.